The login and registration screens still import from short, opaque package names such as a5, d5, g4, o5, p4, u5, v5 and je. They also bind to presenter and view types whose names are tied to one screen. The shared code has moved to descriptive packages (base, model, mvp, event, listener, timer, util, app.presenter) and to the standard EventBus Subscribe annotation. The SMS registration screen needs to follow, so that it compiles against the shared code again and reads like its sibling screens. Behaviour stays the same.

RegisterSmsActivity extends BaseMvpActivity with RegisterSmsPresenter and implements RegisterSmsView. It pulls everything from packages like a5, d5, g4, g5, o5, p4, u5 and v5, and it takes Subscribe from je while ThreadMode already comes from org.greenrobot.eventbus. On the verify click it calls presenter.loginBySms with the plain phone number, the typed code and String.valueOf(9999.0) for the trailing arguments. Those classes now live in descriptive packages, so each import has to point at its new home. Subscribe should come from org.greenrobot.eventbus too, next to ThreadMode.

LoginSmsActivity is moving to drive its presenter through loginWithCaptcha with the same argument shape. So I am not keeping a register-only presenter. I bind this screen to CaptchaLoginWithVerifyPresenter, implement VerifyView, and switch the click to loginWithCaptcha. I could keep a RegisterSmsPresenter under the new package names, but that would leave two presenters for the same captcha login. The arguments do not change, including the two "9999.0" strings.

What I still need to check: VerifyView has to declare every callback this activity overrides, and nothing may remain that only RegisterSmsView declared. I also need to confirm that loginWithCaptcha accepts the result of getText() as this screen passes it, and that SmsCountdownEvent under event still matches the @Subscribe handler's parameter. The rest of the login flow (PhoneInputActivity, SetPwdActivity) moves in step. A test should confirm that entering a code still triggers the captcha login with the plain number and the fixed "9999.0" values, and that the countdown event still reaches the screen.